The broadcast receiver in the SDK compares incoming actions against hand-typed strings: a private copy of the connectivity-change action and a bare "proximity_alert" literal. Other SDK code uses raw numeric error and HTTP codes in the same way. If a literal drifts from the value the sender actually uses, the matching branch quietly stops firing. Action matching should rely on the same named definitions the senders and the platform use, so they cannot fall out of step.

Right now STMActionReceiver keeps its own private static CONNECTIVITY_ACTION, commented as being the same string as ConnectivityManager.CONNECTIVITY_ACTION. It also matches the proximity branch against the literal "proximity_alert". The receiver already imports ConnectivityManager and GpsManager, so I can point at ConnectivityManager.CONNECTIVITY_ACTION directly and drop the duplicated field. For the proximity branch I want the action to come from GpsManager, which is probably where the PendingIntent for the proximity alert is built. I'll expose that as GpsManager.PROXIMITY_ALERT. GpsManager then needs to use that constant when it creates the intent. I still need to check that its value is exactly "proximity_alert", or a pending alert will no longer match.

This fits a broader cleanup. HttpRequest, SyncRequest, TripSyncWorker and STMTripManager swap numeric literals for STMError constants and HttpURLConnection.HTTP_* values. The branch logic stays the same, only the names change. The order of the branches and the isEnter default of false stay as they are. The connectivity constant is deprecated on newer API levels, but it was the same string before, so nothing changes at runtime. A test should send intents with each action string and check that the right branch runs: startTripService, syncUserData, and proximity enter and exit. It should also check that GpsManager's intent action equals the receiver's constant.